When the alarm rings with no station and the user's chosen ringtone file is missing or unreadable, nothing plays. The user can sleep through the alarm. A base alarm that fails to play should fall back to the stored alarm song, the same way an unset base alarm already does.

The checkAlarm runnable in AlarmActivity runs once the station has had time to start. If the player is still stopped, it plays the base alarm URI through a local MediaPlayer, or it plays songMS.getAlarmSong() when no base alarm is set. prepare() is synchronous, so a bad URI or an unreadable file surfaces as IllegalArgumentException, SecurityException or IOException. Those handlers only print the trace, which leaves the alarm silent. I'll have each of those three handlers call PlayerUtils.playSource with the alarm song before printing the trace, matching the handler that already falls back. IllegalStateException stays print-only because it points to a player-state bug, not a bad file. I'll also update the javadoc and the inline comment so they describe the new fallback.

In the test, I ring without a station and point the ringtone at a file that was never registered with ShadowMediaPlayer. I then idle the main looper for 20 seconds so checkAlarm fires. The test waits up to 10 seconds for PlayerMode.PLAY and asserts that the player's current source is named "Alarm".